Three things on the top screen don't work as they should. Tapping the "browse web" row does nothing, though it should ask and then open the site's top page in the browser. The national travel support (zenkoku shien) button always shows its layout's default visibility and ignores the remote config switch meant to turn it on and off during campaigns. The top screen also sends no common log, so its page views are missing from analytics. I want all three fixed, each with a test, so the campaign button and page-view logging can't silently break again.

Right now `TopFragment` wires click listeners for the guide items and the AI chat entries, but `browseWebLayout` has none, so the row is dead. `onResume` only sets the native header and footer with `Menu.TOP` and calls `changeTopDisplayArea()`. Nothing there reads the remote config, and nothing sends a page log. `MainActivity.startUp()` calls `FirebaseRemoteConfigHelper.fetchAndActivate { checkUpdate() }`, so the fetched config is only used for the update check.

The browse row is the simple part. Other menu entries go through `openMenu`, so I'll attach `openMenu(Menu.TOP_WEB)` to `browseWebLayout.root`. That way it gets the same confirmation dialog and external-browser handling as the rest. The test taps the row, presses the dialog's negative button (probably the "open in browser" choice, judging by how the award link test behaves), idles the main looper, and checks that the next started activity is an `ACTION_VIEW` whose data starts with the site top URL followed by a query string.

For the support button I'll add `showZenkokuShien()` on `TopFragment`. It sets `buttonZenkokuwariTravel` inside `jMenuLayout` to `VISIBLE` when `FirebaseRemoteConfigHelper.getBoolean(zenkokuShien)` is true and to `GONE` otherwise. Calling it from `onResume` alone isn't enough. On a cold start the fragment resumes before `fetchAndActivate` completes, so it would read the old activated value and stay stale until the next resume. So in the fetch callback in `startUp()` I'll also look up the nav host's child fragments, filter for `TopFragment`, and call `showZenkokuShien()` on each before `checkUpdate()`. The method goes through `_binding?` because the callback can arrive after the view is destroyed. In that case it should do nothing rather than crash. I considered keeping the check only in the fetch callback, but then returning to the top tab would never pick up a newer value, so both call sites stay.

Testing the switch is awkward because the remote config instance outlives each test's application. The test needs a helper that clears the `remoteconfig.file` system property, clears the `firebase_remote_config_stand_in` shared preferences, and nulls the `instance` field on `FirebaseRemoteConfig` by reflection. Each iteration writes `{"zenkoku_shien_key": true}` or `false` to a `TemporaryFolder` file and points the property at it. It then builds a fresh `MainActivity`, idles, and asserts `VISIBLE` or `GONE`. The loop sits in a try/finally so the reset runs even on failure and nothing leaks into other tests. Running both values in one test shows the button actually follows the switch, instead of matching a layout default by chance.

For logging, `onResume` will call `TravelkoApp.application.sendCommonLog("top")`. Putting it in `onResume` means every showing is logged, including coming back to the tab, not just the first creation. The test turns the network on with `setActiveNetwork(true)`, takes `ApiRecords.mark()`, touches the lazy `activity` to launch it, and then awaits a record whose `api` is `api_common_log`. It asserts that `common_param.page_f` is `"top"`. Using the mark means older records from setup can't satisfy the assertion.

The test file needs imports for `FirebaseApp`, `FirebaseRemoteConfig`, `ApiRecords`, `Rule` and `TemporaryFolder`, plus the `tmp` rule. The fragment needs the `FirebaseRemoteConfigHelper` import. While in the header code I'll also drop the two stale notes above the `viewModel.menuPair` assignments in `changeHeader`; they describe an old call form and no longer help. It's worth a quick look at whether `sendCommonLog` expects anything beyond a page name, and at how the helper's default for the key behaves before any fetch.